Inline-styled HTML renders wrongly in our text tag handler in three ways. Colors written as rgba() with a fractional alpha, such as rgba(10,20,30,0.5), come out with the wrong transparency. When styled and unstyled custom tags are nested, styles end up attached to the wrong text range. The span-tag renaming also alters text that is not a closing span tag. Rgba colors should honor fractional alpha. Each closing tag should end the style its own opening tag began. Only real closing span tags should be renamed. Rich text from the server should then display as authored.

Three separate bugs live in this handler. In `parsRgbColor`, everything except digits and commas is stripped before the components are parsed as ints. For "rgba(10,20,30,0.5)" the dot disappears, the alpha becomes "05", which parses as 5, and `255 * 5` goes far outside the valid alpha range. I'll keep dots in the filter, parse each component with `toFloatOrNull`, and convert to Int only when calling `Color.rgb` or `Color.argb`. That way an alpha of "1" still gives 255 and "0.5" gives 127. A fractional RGB value like "10.5" is truncated to 10, which is acceptable. Tests should pin the three-component case, alpha 1, alpha 0.5 and alpha 0.

In the tag handler, an opening tag sets an `NStyle` mark only when it carries an nstyle attribute. The closing branch probably looks up the latest `NStyle` mark and applies it, whether or not that tag opened one. With an unstyled tag nested inside a styled one, the inner close consumes the outer tag's marker and the outer close finds nothing. Placing a marker for every opening tag, with an empty string when there is no attribute, keeps the opens and closes balanced. I still need to check that the closing branch treats an empty style as a no-op and does not attempt to parse it. A nesting test, styled outer with unstyled inner, should confirm that the outer style covers its full range.

The pre-processing step replaces every "span>" with "nspan>". That pattern also matches inside a bare "<nspan>" produced by the earlier rename, giving "<nnspan>", and it hits any stray "span>" in the text. Matching "</span>" exactly and replacing it with "</nspan>" restricts the rewrite to closing tags. Opening tags are already handled by the "<span" rename. A test should render an attribute-less span and check that its style still applies.